The hand-wired DI code names the Preferences provider "utilProvider" throughout, and other names are unclear too, such as AppComponent2 and NetworkModule2, which actually builds Preferences from the database module. Rename these so each name says what it provides, making the wiring readable and safer to maintain, with no change in behaviour.

PhoneBookLocalSourceFactory holds a Provider<Preferences> in a field called utilProvider. It takes it through the constructor and the static create, and passes utilProvider.get() along with databaseProvider.get() into PhoneBookLocalSource on each get(). The name "util" says nothing about the type. RepositoryProvider, SplashPresenterFactory and ServiceProvider use the same name, and the component's own field is also called utilProvider. Anyone reading the component has to keep that mapping in mind. I'll rename the field, the constructor parameter and the create parameter to preferencesProvider so the name matches the Provider<Preferences> type it holds. Dropping the field and injecting Preferences directly would change how the factory is built and called, so I'm not doing that. This is a naming cleanup only.

The rename has to stay consistent across every factory and the component at the same time. The component's own renames (DaggerAppComponent, PreferencesModule, apiProvider) come along too. Callers of create probably pass the argument by position, but every call site still needs a compile check. Behaviour must stay the same: get() still builds a new PhoneBookLocalSource on each call from whatever instances the providers return. A test should confirm that the instance handed to PhoneBookLocalSource is the one preferencesProvider returns.